In the Nigaoe class, the private helper that copies the screenshot buffer into a bitmap is called `snapshot2`. There is no other snapshot helper beside it, so the "2" suffix wrongly suggests an alternative or older version exists. That makes readers go looking for a counterpart and guess which variant is current. The helper should carry the plain name `snapshot`. Behaviour must not change in any way: saving to the photo library, local save, web save and sharing should all produce the same images as today.

The helper builds `ss` as an ARGB_8888 bitmap of `ssWidth` by `ssHeight` from `ssData`. Its doc comment says fully transparent pixels are forced to opaque black, and that `ssData` must hold `ssWidth*ssHeight` ints starting at position 0. Four public entry points call it first: `savePhoto`, `saveLocal`, `saveWeb` and `Share`. After that, they either call `makePng` or go on to the sid and data handling. The only problem is the name. The numeric suffix points to a sibling helper, and nothing in the class is one, so this is a pure rename.

I am renaming the method declaration and all four call sites. I am not touching the body or the doc comment, since both already describe exactly what the helper does. The method is private, so nothing outside this class can reference it, and I don't need to keep an alias under the old name. Before renaming I need to check that the class has no other member called `snapshot` with the same parameter list, because that would clash. A field or a method with a different signature would compile, but it would still be confusing to read. I should also search the file for any leftover `snapshot2`, for example in comments.

No behaviour changes, so no new test is needed. A clean compile shows that every reference was updated. Any existing check that saves or shares a portrait should still give the same bitmap, including black where the source pixels were fully transparent.